The view decorator in `com.elnovex.executordecorator` is still reached through the cryptic type name `a` and method `n`. Every screen that attaches or detaches its view reads as noise. The class and its setter should have descriptive names, and all callers should use them.

In this activity, `viewDecorator` is declared as `com.elnovex.executordecorator.a<WriteView?>`. `onStart` calls `n(this)` before `loadMessage()`, and `onStop` calls `n(null)` before `super.onStop()`. The comments already have to explain what `n` does, namely attaching the view only between onStart and onStop. That is a sign the name carries no meaning. The type acts as a holder for one value, so `ValueHolder` with `setValue` says exactly what happens. Keeping the short names and adding more comments would not help the many other screens and fragments that share this type.

This is a pure rename, so the lifecycle order stays the same: attach in onStart before the load, and detach in onStop before super. Every consumer has to move together, including the Java injectors and setters such as `WriteMessageInjector.setExecutor`, and any remaining Dagger bindings probably need a look too. Beyond compiling, a test should check that callbacks still reach the activity only while it is started.